The stroke-order practice screen (title 笔顺练习) does not compile cleanly. Its `@BindView` fields have no view IDs, and it calls the top bar and word adapter through unclear one-letter methods. Bind the views properly and use the libraries' real API so the screen builds and behaves as intended.

Right now `topBar` and `rv` carry a bare `@BindView` with no resource ID, so ButterKnife has nothing to look up. The class also calls `topBar.t(...)`, `topBar.q()` and `wordAdapter.J(data)`. These names are unclear and don't read as the QMUI or adapter API. The intent is plain from how they are used: `t` sets the title, `q` adds a back button whose click goes to `onBackClick`, and `J` replaces the word list. So I map them to `setTitle`, `addLeftBackImageButton` and `setList`. I'll keep the behaviour the same rather than restructure anything.

The IDs to bind are `R.id.topBar` and `R.id.rv`. The layout still needs a check that both exist under those names. The same cleanup is going on in the sibling activities, such as the player, the writing screen and calligraphy search, so this screen should match them. A test should open the activity and confirm three things: the title shows, back triggers `onBackClick`, and the grid fills after `updateWordList`.